TitleRow does not line up with the layout and modifier types the rest of the project uses. Its variant-1 constructor, the cast in `i`, and several locals are declared as the Compose `Modifier`, `Alignment` and `MeasurePolicy` types. The helpers that fill those locals, and the values callers pass in, use the project's own types. As a result the class does not build cleanly against the rest of the code, and the variant-1 cast could fail at runtime. Every declaration should use the types the helpers actually produce, and rendering must stay exactly as it is.

TitleRow is a two-variant class. Variant 0 keeps a `V3.c_2` in `payload` and a `V3.a_2` in `extra`. Variant 1 keeps a String and a modifier. `i` branches on `variant` and casts the fields to match. In the first branch it builds a row and then a box, and each follows the same steps: pick an alignment, derive a modifier, get a measure policy, materialize the modifier through `c0.a_2.c`, and emit the node.

Those locals are declared as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The values come from project helpers whose types are different. `c0.c_2.l` and `c0.c_2.h` are alignments of type `c0.h_2`. The modifier companion and everything built from it, such as `layoutScope.a`, `androidx.compose.foundation.layout.a_2.p` and `c0.a_2.c`, work in `c0.p_2`. `u.K_2.a` yields a `u.L_2` for the row. `u.m_2.d` yields a `z0.K_2` for the box. The declarations therefore name types that do not match their initializers, which is why the file fails to build.

The fix is to declare each local with the type its producer returns, rather than adding casts. Casting `layoutScope.a(...)` to the Compose `Modifier` would only move the failure to runtime, because the objects are not instances of it. The row policy and the box policy also need different types, `u.L_2` and `z0.K_2`, because they come from different factories. They should not share a single "measure policy" type.

Variant 1 needs the most care. The constructor stores its `modifier` argument in `extra`, and the later branch casts `extra` back. The parameter type and the cast have to name the same class, `c0.p_2`. Otherwise a caller could store one type while `i` expects another, which would throw a ClassCastException only when a variant-1 row composes. Changing the parameter type also means every call site of this constructor needs a look, to confirm it passes a `c0.p_2`. The class Javadoc describes variant 1 as holding a String and a modifier, so I will update it to name the new type. Variant 0, the bit checks on `intValue`, and the fixed `3079` passed to `Q.b_2.A` all stay as they are.

The same declarations appear in other composables, including the label lambda, the message dialog and the settings login screen, and those get the same treatment. Some of their spots still need a second look. One is the `fillElement` locals, which are still declared as the Compose `Modifier` in the lines I am looking at. Another is a `c0.Modifier` declaration in the login screen, whose type name is unclear next to `c0.p_2` and should be checked to confirm it resolves. Column policies from `u.q_2.a` are probably `u.s_2`, and alignments for `c0.c_2.r` and `c0.c_2.t` have their own types (`c0.g_2`, `c0.f_2`), so I cannot copy one type across blindly.

For testing, the first guarantee is that the module compiles with these declarations. After that, I want a test that composes TitleRow through the variant-1 constructor with a real modifier from the companion. It should check that `i` runs without a cast failure and still emits the row containing the inner box. A matching test for variant 0 should confirm its casts are untouched. Exercising both variants when the low two bits equal 2 would confirm that only `composer.V()` runs, as before.